Building the module produces a long run of "variable 'r' is never used" warnings from the proxy class inside HomescreenDatabase. Every method that forwards to a native_ function reads `destroyed` into a local it never uses. The noise buries warnings that matter and gets in the way of a cleaner or stricter warning policy. I want these warnings gone. Every method must behave exactly as it does now: same calls in the same order, the same arguments passed to the native side, the same return values, and no change to any public or external signature.

Each override in the nested proxy class of HomescreenDatabase follows one shape. It calls `destroyed.get()`, stores the result in a local `val r`, and then forwards its arguments unchanged, together with `nativeRef`, to a matching private external `native_` function, returning that function's result when there is one. `r` is never read anywhere in any of these bodies. The compiler therefore flags each one as an unused variable. With roughly two dozen methods like addPlzFavorite, plzList, close, hasTileOfType, the health request getters, the push configuration methods and removeGpsTile, that adds up to a lot of warnings.

The cause is only the binding. The read of `destroyed` is not the problem, and I don't want to change what these methods do at runtime. The smallest fix is to keep the `destroyed.get()` call as a bare expression statement and drop the `val r =`. Each method still performs the same read at the same point before the native call, so ordering and side effects stay exactly as they are. The forwarding lines and return expressions stay untouched.

I considered two alternatives. One is to delete the `destroyed.get()` calls outright. That changes behaviour, because each call is a real read on the `destroyed` object before entering native code. I'd rather not alter that as part of a warning cleanup. Anything beyond removing the warning would need its own discussion. The other is to put an `@Suppress("UNUSED_VARIABLE")` on the class or on each method. That hides the symptom but keeps a meaningless local everywhere. A class-level suppression would also hide any genuinely unused variable added later. Dropping the binding is cleaner and needs no annotations.

A few things must not move. The private external functions keep their names and parameter lists, including the leading `_nativeRef: Long`, because the native side binds to them by name and signature. The public overrides keep their signatures, such as `pushConfigurationWithPlzs` taking `java.util.ArrayList<PlzInfo>` and `tileIdOfPlzFavorite` returning `Long`, so nothing implementing or calling the abstract class is affected. The KDoc comments on several methods, about `osType` being passed through as a raw Int and `close` leaving later calls with the same `nativeRef`, stay true because the forwarding is identical. Methods that return Unit simply call the native function; methods with results still `return` it directly.

I'm only addressing the warnings in this file. Other proxy classes in the project probably use the same `val r = destroyed.get()` pattern and would produce the same warnings, so they still need a look. That is separate work and not part of this change. I also need to be sure I catch every method in this class. Missing one would leave a stray warning and an inconsistent style, so I'll go through every override from addPlzFavorite down to removeGpsTile.

For verification, the key property is no observable change. The module should compile with the unused-variable warnings for this class gone. Any existing tests that go through these proxy methods, calling them on a live instance and checking the forwarded results, should pass unchanged. If the build enforces a warning threshold or treats some warnings as errors, that check should now pass for this file. A test should pin down that a few representative methods, say plzList, healthRequestMode and close, still reach the native side with the same `nativeRef` and arguments as before.